The Javadoc on hasHead and collectArguments in PlotFunction refers to types and checks by unclear names like "m_2", "e_2" and "b(x)" that appear nowhere in the code. Readers cannot tell what is meant. The comments should name the real types and conditions so the documented behaviour matches the code.

Right now hasHead returns true only when the expression is non-empty, its node at index 0 is a SymbolNode, and that symbol's string equals headName exactly. Its comment says a "non-m_2 head" gives false, which tells a reader nothing. collectArguments stops at any node that is not a FunctionNode or where expr.dependsOn(x) is false, but its comment calls these "not an e_2" and "fails b(x)". The names are unclear and match nothing in the code, so the comments have drifted away from it.

I'll reword both comments to name SymbolNode, FunctionNode and "does not depend on x", keeping the existing content: the empty case, the exact name match, and the never-descend rule. The behaviour stays the same, so no test changes. Related comments in FormulaConverter have the same problem, such as j(), k(), s and ctx.b() standing for Power, Times, DoubleNode and clearVariables, so I'll fix those too. Other files probably need the same check.